DownloadInfo is hard to read in a couple of places. In refreshProgress, the local download-process variable is named p and gets cast back to DownloadProcess on every use, even though it is already declared as that type. In writeToParcel, the parameters are called arg0 and arg1, which hides which one is the destination parcel and which one is the flags. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change in any way: the parcel layout has to stay exactly the same so that existing readers stay compatible.

Today refreshProgress picks the key by download type, urlPatch when downloadType is 1 and urlStr otherwise, and asks DownloadSDK.getDownloadProcess for the process. If one comes back, it copies hasDownSize into curCompleteSize, computes progress with computePercent from totalSize and hasDownSize, and maps the state through DownloadManager.mapState. The variable is already typed as DownloadProcess, so each ((DownloadProcess) p) cast does nothing except add noise. I'll rename the variable to process and drop the casts. The key selection, the null guard and the rule that cached values are kept when there is no process all stay exactly as they are.

writeToParcel writes twenty-one fields in a fixed order, mixing strings, ints and longs, with noticeIntent written partway through as a Parcelable using the flags argument. The arg0/arg1 names say nothing about their roles. I'll rename them to dest and flags, which are the usual Parcelable names. I'm deliberately not reordering any writes and not changing any write method, because the read side, the CREATOR or the parcel constructor, which still needs a look, depends on this exact order. The flags value must still be passed through to writeParcelable for noticeIntent.

I considered going further, for example pulling the key selection out into a helper, but that is beyond a readability pass, and the existing comment already explains the choice. Keeping this to renames and cast removal makes the change easy to verify as behaviour-preserving.

The same redundant-cast cleanup fits DownloadManager.getDownloadInfo, which casts the result of downloadInfoMap.get. That works only if the map is declared with DownloadInfo values, which I should confirm there. A useful test writes a fully populated DownloadInfo to a Parcel, reads it back and compares every field, including noticeIntent, state, progress and curCompleteSize. That pins down the layout. A refresh test with a stubbed process, and another with no process, would confirm the values are updated or left alone as before.